The method-channel handler in MainActivity is hard to read and maintain. Every print branch (gatePass, auction, tokenParchi, taul, bhugtan) starts with a call whose result is thrown away. The "PAX Store not installed" toast passes a bare 0 for its duration and needs a comment to explain it. The line scan of mapped regions uses a raw Iterator and casts each line to String. I want the file cleaned up so it says what it means, with no change in behaviour. Neighbouring printer and QR code is getting the same tidy-up.

Each print_type branch in the channel handler begins with Objects.toString(call.arguments). It returns a string that nothing keeps, so the only effect is one toString call on the arguments object. The branch then builds its Intent for TestActivity, fills in PrintKey, receiptType and the other extras, and calls startActivity. The else branch of the PAX Store launcher calls Toast.makeText with a literal 0, and a comment is needed to say that 0 means LENGTH_SHORT. The memory-map scan wraps the process output in a BufferedReader, iterates TextStreamsKt.lineSequence(reader) through a raw Iterator, and casts every element to String before the substring check.

None of this is a bug. It is noise that makes a reader stop and wonder whether the discarded toString matters, or what the 0 stands for. The cleanest fix is to delete the five discarded calls outright, not swap them for a log statement. Nothing uses the value, and turning it into a log line would add output nobody asked for. With those calls gone, java.util.Objects has no other use in the file as far as I can tell, so I drop the import too. Before removing it I still need to confirm there are no other references. The toast gets Toast.LENGTH_SHORT by name and the comment goes, since the constant explains itself. The iterator becomes Iterator<String>, matching the element type of the line sequence, and the (String) cast goes away.

Behaviour has to stay the same, so I check each piece. LENGTH_SHORT is the value the comment said 0 stood for, so the toast duration does not change. Typing the iterator only moves a cast from explicit to compiler-inserted, so the scan, the early break and the try-with-resources closing of the reader are unchanged. Removing the toString calls could only matter if some arguments object threw from toString. Then the branch would have failed before starting its activity, and after the change it would go ahead. I treat that as a theoretical case, not something worth keeping. The if blocks keep their exact string comparisons. An unknown print_type still opens nothing and still reaches the same success reply further down.

The same kind of tidy-up goes into the sibling classes, so the codebase reads consistently. QRScanActivity gets a typed ArrayList<String> and loses its own discarded list.toString(). PrinterUtils uses PackageManager.GET_META_DATA by name instead of 128. BitmapGeneratorRunnable drops its static accessor shims and dead throw block. PageRenderer drops redundant casts.

Tests should pin the observable behaviour, not the cleanup. For each known print_type, exactly one TestActivity launch should happen, with the expected PrintKey. The PAX Store path with no launch intent should show the short toast and still reply true. The mapped-region scan should report detection only when a line contains the target text, and should stop at the first match.